The post-bid placement ids we hand to networks are all built from one shared text pattern. InMobi expects its placement ids to be numbers, so the InMobi post-bid interstitial and rewarded placements can't take the ids we generate. That blocks a post-bid InMobi request from going out in tests. Each network should get ids in a form it accepts, numeric for InMobi, still keyed by the same gids and ad types.

Right now the private helper ids takes only a network name. For each gid in 9, 11 and 14 it maps ad type 1 to "<network>_PB_INTERSTITIAL_PLACEMENT_ID_<gid>" and ad type 3 to "<network>_PB_REWARDED_PLACEMENT_ID_<gid>". AdMob, InMobi and BidMachine all go through it. The prefix is the only thing that changes per network, so every id is a text string. That is the cause: InMobi placement ids are numbers, so this scheme can't produce a valid InMobi id. A per-network prefix or an InMobi special case inside ids would keep the coupling. I'd rather have ids take a naming function of gid and adType, so each network decides its own format while the gid list and the 1/3 ad-type keys stay in one place.

InMobi would get "100000" + gid + "0" + adType, which is all digits and stays unique across every gid and ad type. I'll add a comment saying why. AdMob and BidMachine keep text ids, now shaped as NETWORK_PB_PLACEMENT_ID_gid_adType, so whatever matches on the old exact strings still needs a look. A test should turn on postBid with an InMobi interstitial runtime and enough CPM history. It should then check that a post-bid init counter fires and that a request counter ends in "@im".